When a voice message plays, the choice between the optimized audio URL and the legacy URL is gated on a switch name that no longer matches the current switch accessors. Voice playback should read the audio auth-URL obtain-optimization switch so the rollout controls what it is meant to.

In the playback branch of ChatVoiceController, the code logs "playVoice start next" and builds the params with MessageParamsBuilder. It then picks AudioUrlBuilder.buildUrl or AudioUrlBuilder.buildLegacyUrl depending on ImSwitchUtils.isAudioUrlOptEnabled(). Switch accessors across the IM module are being renamed together: translation now uses isTextTranslateEmotionSwitchEnabled, and the Taopai and emotion gray checks get new names. So the call here should become isAudioAuthUrlObtainOptEnabled. The name makes clear that the switch covers how the auth URL is obtained, and this call site has to follow it or it stops compiling.

I keep everything else as it is. Both URL builders, the params map and the VoicePlayer.getInstance().play call stay unchanged. Only the predicate name changes. Any other caller of the old accessor probably needs the same rename, which I still have to check. A test should show that with the switch on, play receives the buildUrl result. With it off, play should receive the buildLegacyUrl result.